The scroll-state listeners in the ranking fragments repeat the same "cancel the pending idle event" call in both the idle and non-idle branches. I want that cancel written once per listener, with unchanged behaviour, so the pattern is easier to read and keep consistent.

Today `onScrollStateChanged` in `RealLiveHotRankFragment` calls `removeCallbacks(postIdle)` inside both branches. When the state is `SCROLL_STATE_IDLE`, it then schedules `postIdle` 500 ms out. Otherwise it posts a lambda that sends event 1015 with a 0 delay. The cancel runs on every state change whichever branch is taken, so I can move it above the `if` and leave each branch with only what differs. The cancel still runs before any `postDelayed`, so a freshly scheduled `postIdle` is never cancelled by mistake. The 1015 lambda is a new instance each time and `removeCallbacks(postIdle)` does not touch it, just as now. I considered a shared helper across the fragments, but each one owns its own `postIdle` and RecyclerView binding, so that adds structure for little gain.

The same duplicated shape appears in other fragments, including `VideoSellsFragment`, `DarkHorseFragment`, `BrandStoreRankFragment`, `TikTokSalesFragment` and `NewHotTopicFragment`. They get the same hoist, and any remaining copies probably still need a look. Some of them compare against literal `0` instead of the constant. I leave that alone because it is the same value.

A test should pin down three things. Settling to idle posts 1016 once after 500 ms. Starting a drag within that window suppresses 1016 and posts 1015. Two idle transitions in a row still produce a single 1016.